Screen transitions pass the asset-loading state to the change call as a bare integer (1 for the menu, and elsewhere 2 and 3). These literals are opaque, easy to mistype, and hard to keep consistent across screens. The return-to-menu path from the options screen should name the state it means, matching the other screens.

In the options screen's click listener, returning to the main menu calls BaseGame.getIntance().change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true). The 1 means "menu assets". The same pattern appears in the map-select, section-select and menu screens with 2 and 3. A reader cannot tell what state each literal stands for, and nothing ties those values to the loader that interprets them.

I'll replace the literal with the named menu state on Assets, Assets.STATED_MENU, and import Assets. The other screens get the same treatment with STATED_FIGHT and STATED_HOME. I'm using the constants the asset code defines rather than a per-screen enum or local constants, so every caller shares one source of truth. I still need to confirm that STATED_MENU holds the value 1, so behaviour stays identical. A test should pin that returning from options still loads menu assets, and that the session is still cleared and "offline" is still sent afterwards.